The checkout delegates currently get their one-off events, such as dialogs and navigation signals, through a generic EventBus2. Each event should be delivered to exactly one consumer, so that a re-collecting screen does not replay it. The checkout wiring needs to provide that kind of single-consume channel instead.

In MultiScreenFactory, the checkout constructor takes providerH.get() and casts it to EventBus2. That provider also supplies the shared instance that ServiceFactory25 builds in case 26. The other checkout factories cast the same binding the same way when they build CheckoutCourierTipsDelegate, CheckoutSplitDelegate, CheckoutPromocodeDelegate, CheckoutOneClickSubscriptionDelegate and CheckoutRecipientDataDelegate. What I need is an event stream from ru.mimezo.coroutines whose events are consumed once. The cleanest route is to change the type at the source, where case 26 builds it, and then change each cast. Wrapping EventBus2 or adding a second binding would leave two channels that could drift apart.

Every cast has to match the new instance. One missed EventBus2 cast would fail with a ClassCastException at runtime, not at build time. So I also need to check the receiving constructors, which probably change their parameter types too. A test should resolve each checkout delegate from the graph and check that an event sent once reaches only one collector.